When a user picks a station or train from an autocomplete dropdown on the seat availability screen, the app immediately starts another lookup for the picked text. The spinner shows and a redundant request goes out. Picking a suggestion should just fill in the field and not start a new search. The other search screens need the same fix.

In CheckSeatAvalActivity, each of the three watchers (from-station, to-station, train name or number) reacts in afterTextChanged once the text is longer than two characters. If its counter (autoCompleteTextCount1, autoCompleteTextCount2 or autoCompleteTextCount) is still zero, it shows the progress bar, sets Global.JSON_TYPE and calls getStationName or getTrainNameList. The comment says a non-zero count means a suggestion was picked. But when the user selects a suggestion, the AutoCompleteTextView itself writes the chosen text into the field. That write fires afterTextChanged. Probably the counter is only updated afterwards in the item-click handling, so at that moment it is still zero and a fresh lookup starts.

I'll add a check of isPerformingCompletion() on each view to the existing condition. It is true exactly while the view is putting in the picked text, so only that one change is skipped. Normal typing and the counter logic stay as they are. Reordering the counter update looked riskier than this. TrainFairActivity, TrainRouteActivity, TrainArrivalActivity and LiveStatusActivity need the same guard. A test should pick a suggestion and confirm that no progress bar appears and no request is made. It should also confirm that typing three or more characters still triggers the lookup.